The script template generator emits broken output in three places. Eval prints an array reference instead of its pieces, Topping prints the literal word action instead of the given action name, and the recommended-block index override emits garbage instead of its composed lines. Generated scripts need to contain the real text.

In Template, Eval concatenates a String[] straight into a string. Java renders that as the array's type-and-hash form, not its contents, so the generated eval(...) call is meaningless. MoveIndexOverrideForRecommend has the same problem: it passes the result of C(...) to String.valueOf, which probably returns a String[] here, so it also yields the array identity. Topping has a separate bug. The quotes around action sit inside the literal, so every call writes "action" and ignores the parameter.

For both array cases I'll join the elements with an empty separator via String.join. Each piece from Var, If and friends probably already carries its own newLine, so adding a delimiter would double it. Arrays.toString is the wrong tool because it would add brackets and commas. For Topping I close the literal and concatenate the variable between escaped quotes. An empty array should give eval() and an empty override block. Tests should check the exact strings: Eval with several fragments, Topping with a distinct action and id, and the override text containing both Var assignments.